On the survey equipment amount row, typing text into the amount field that isn't a valid integer (for example a value too large, or stray characters) makes tapping the row's buttons crash the app. Minus and plus should instead warn the user to enter a correct amount. Other buttons should keep working.

Right now the click handler in SurveyEquipmentAmountViewHolder falls back to mEquipmentAmount.getRequiredAmount() only when mEquipmentAmountET is empty. Otherwise it calls Integer.valueOf on the text with no guard. Any text that doesn't parse throws a NumberFormatException out of the click, so every button on the row crashes, including ones that probably don't care about the typed amount. I'll catch the exception around the parse and branch on v.getId().

Minus and plus change the typed amount, so guessing a value there would be wrong. For those two I post a SnackbarEvent with please_enter_correct_amount and return before the switch. Any other button gets the same getRequiredAmount() fallback the empty case already uses, so the rest of the switch runs as before. A test should pin down three things: invalid text on minus or plus shows the snackbar and changes nothing; invalid text on another button doesn't crash; valid numbers behave exactly as today.